When the system's microphone permission prompt is interrupted and hands back no permissions and no results, the permission screen treats it as a grant and the user ends up in a team room without the microphone. An interrupted request should behave like a refusal as far as entry goes: the user stays on the index screen and no room is entered.

In PermissionsActivity's result handler, hasPermission starts out true and only flips to false when a non-granted result appears in the loop. An interrupted request delivers empty arrays, so nothing flips it, and because the callback fires whenever it is non-null, requestPermissionsSuccess runs and the room opens. The existing comment even says an empty result counts as success. The narrowest fix is to invoke the callback only when grantResults is non-empty. The activity still calls finish() on every result, so the screen closes and the user lands back on the index. I'm deliberately not routing the empty case into the failure branch. That would raise the "未获取麦克风权限…" toast for something the user never refused, and a plain interruption should stay quiet. The stale comment needs rewording to match.

The test side adds a case beside the refusal test in PermissionTest. It logs in, taps 快速加入 and then 去授权, and calls onRequestPermissionsResult directly with the last requested code and empty arrays. After settling, it asserts the top activity is IndexFragmentActivity, the same check the refusal test makes. I'm also updating the class doc so it covers interruption.